AddEndUserActivity still calls library methods through short, unclear names: `E2` on its LinearLayoutManager, and `D7` with `n5()` when showing the OEM description dialog. These should be the standard, readable calls, so the screen is easier to maintain and matches the other screens being cleaned up.

In the company list setup, the activity builds a LinearLayoutManager and calls `llm.E2(LinearLayoutManager.VERTICAL)`. In showOemDescription it opens an OffsetControlDialog with `dialog.D7(n5(), "")`. Judging from the arguments and the sibling fragments, these mean setOrientation and show(supportFragmentManager, tag). In AddCarFragment `E2(1)` becomes setOrientation. In SelectCarFragment `D7(l5(), ...)` becomes show(getChildFragmentManager(), ...). In an activity, the matching manager is supportFragmentManager.

I want to keep behaviour the same, so I am only renaming and not restructuring. The list stays vertical. The dialog keeps its empty tag, and no check is added for a dialog that is already showing. I still need to confirm that the `n5()` replacement really is the activity's support fragment manager, and that these standard methods resolve against the library the project uses. A quick manual or instrumented check should confirm two things. The installer RecyclerView should lay out vertically. Tapping the OEM info should show the dialog with R.string.oem_description.